Agent call list requests go straight to the default production host. The Retrofit clients already send to the configured server or the Egypt host. So Egyptian agents, or anyone testing against a custom server, hit the wrong backend when working the agent call list. These requests should reach the same server as every other API call.

Right now AgentCallListUtils builds its URL as APIConst.BASE_API_URL plus urlPart and sends it through its own OkHttpClient. That URL bypasses the interceptors in RetrofitModel and RetrofitUtil, which replace BASE_URL with the fake server URL or BASE_URL_EG. So these calls always use BASE_URL. I don't want to copy the fake-server/Egypt branching into yet another place. Instead I'm putting it in one APIConst.liveBaseUrl() that is read at send time. The interceptors will call it, and here I'll just replace BASE_URL inside BASE_API_URL with it. OrderShoppingBSDViewModel has the same hand-built-URL problem and needs the same fix. The order of precedence stays as it is: a non-empty server setting wins, then Egypt, then the default.

Some compile fixes are needed in this file too. The header getter is now called as NetworkUtil.getLoggedUserHeader(). The getAgentCallList listener now takes a nullable AppResponse, so its callbacks probably need a look for null handling. A test should check that liveBaseUrl gives the server setting when one is set, BASE_URL_EG for Egypt, and BASE_URL otherwise. It should also check that the built URL keeps the "/api/" path.